On the first step of the scan-and-go bucket, the package switch and the "scan more" button do nothing. Toggling the package switch should add or remove a package from the bucket, and tapping "scan more" should return the user to scanning. The bonus card should also reliably stay out of the product list. Without these fixes the first step cannot be used as designed.

Right now FirstStepEpoxyController wires both rows to empty anonymous objects. The package row passes an empty `OnAddPackageCallback {}` into KeyedAddPackageListener, and the scan-more row passes an empty `BucketFragmentCallback {}` into KeyedClickListener. No callback body ever runs, so nothing reaches eventRelay. KeyedAddPackageListener is typed against FirstStepAddPackageListener, so I implement that interface instead. Its `onPackageChecked(isChecked)` pushes `EVENT_ADD_PACKAGE to Unit` when checked and `EVENT_REMOVE_PACKAGE to Unit` otherwise. I give the listener an `emitCheck` so the switch view has something to call. The scan-more row gets a FirstStepScanMoreListener whose `onScanMoreClick` emits `EVENT_PRODUCT_SCAN_AGAIN to Unit`, which is the code `scanAgain()` in the base controller reads. Going through the existing relay keeps these rows consistent with how product events already travel. A fragment callback would be a second path.

The bonus-card guard reads `product.productId`. It should probably be `product.id`, matching the id the product type now exposes. That unbraced `if` governs the whole count/weight branch, so a BONUS_CARD_ID product must add no row at all. Tests should pin down four things: a checked switch emits the add event, an unchecked one emits the remove event, scan more reaches `scanAgain()` with a Unit payload, and a bonus-card product yields neither a count row nor a weight row.